Card personalization tests only pass an empty personalization bean, so nothing checks that personalization actually writes the cardholder data it is given. I want both personalization paths, plain personalization and personalization combined with initialization, to write the printed information, facial image and fingerprints from the bean before the card enters the use phase. Each write should be reported in the results, in order. The printed name must read back from the card afterwards. The write must use the admin key from the keys the caller supplies, including the new admin key that initialization just set, not whatever authentication happened to be left on the channel.

Today the two personalization tests in CardKeysAndLifeCycleTest hand cardPersonalization and cardPersoWithInitialization a bare PersonalizationBean. The only results pinned are "Use phase: OK" and, for the combined path, the PIN, Global PIN, PUK and admin key steps followed by "Use phase: OK" and "User CSR: OK". Nothing proves that personalization writes any data objects. The key material lives in private helpers in this class, keys() and cardKeys(), with the ISD constant beside them.

The middleware is moving writePrintedInfo, loadCertificate and generateContentCertificate off the assumption that someone already ran GeneralAuth on the channel. Instead they authenticate with the admin key of the CredentialKeys last given to the instance. Without any given keys they fail with "No credential keys given yet.". That affects CardDataTest and CertificatesTest, which will need cardKeys() to call CardKeysVerification first. Rather than copy the admin and security-domain keys into three test classes, I move keys(), cardKeys() and ISD into the shared CardConnection base class. This class then just inherits them. For the same reason, FacialAndFingerprintTest's isoRecord helper becomes package-visible so I can build a real minutiae record here instead of duplicating its layout.

For plain personalization I give the bean a PrintedInfoBean with only the name "DOE, JANE Q". I expect exactly "Printed information: OK" then "Use phase: OK". Then I read the printed information back with PIN 123456 and check the name. That catches a write that reports OK but never lands, and shows the write happens before the use phase locks things. The second personalization call on the same card should still give a single result ending in "(6985)". That shows the repeat attempt is refused as a whole, rather than partly writing data and then failing.

The combined path is the more delicate case. Initialization changes the admin key, so the printed information write has to authenticate with that new key, not the one in cardKeys(). The givenKeys comment says personalization inside cardPersoWithInitialization takes keys carrying the admin key its initialization set, and this test is what exercises that. I fill every section. The PIN is set to initialization().getPivPin(), probably because the facial and fingerprint writes or their checks need the cardholder PIN; that still needs a look in the implementation. The printed information bean is left empty, the facial image is 20 zero bytes, and one fingerprint template comes from isoRecord at position 2 with a single minutia.

The expected results then run: PIV PIN, Global PIN, PUK, admin key, printed information, facial image, fingerprints, use phase, user CSR, all "OK", in that order. Pinning the full list fixes both the order and that every section is attempted before the use phase. The existing assertNotNull on the CSR stays, so the CSR generation after the use phase is still covered.

Edge cases I keep in mind are an empty PrintedInfoBean, which should still write and report OK, and a bean with no sections at all. The second, empty personalization call relies on the latter producing only the 6985 failure.